The favorites repository's add and move operations carry a stray "2" suffix (addFavorite2, moveFavorite2). It is unclear what the suffix means, and it makes callers wonder whether another variant exists. These should have plain names, and every call site should use them, with no change in behaviour.

FavoritesRepository exposes addFavorite2, which tracks the favorite event before the network request and returns an Observable of the section list. It also exposes moveFavorite2, which sends the move without checking the reply and then reloads the list. The "2" carries no meaning that I can find, and callers across the app use these names: the home carousel's board creation paths, SectionEditor, SectionMenus, FollowButton, FollowDiscoveryItemView, the contributor invite acceptance, and the drag handling in HomeEditDialog.

I rename the two functions to addFavorite and moveFavorite rather than adding aliases. Aliases would leave two names for one operation, which is the confusion I'm removing. Before renaming I need to confirm that no existing addFavorite or moveFavorite on FavoritesRepository would clash. Signatures and bodies stay as they are. Each call site changes in the same pass, including both places in the carousel. I should also grep for any Java callers or reflective uses of the old names. Since behaviour is unchanged, compiling every caller is the main check, and existing tests that cover add and move should pass unchanged.